The support screen's Koin-built config pair gives the support view model an analytics tracker, but the view model needs the app's remote-config holder to read its switches. It should get the contact-us repository together with the app configuration, so the screen starts without an unchecked cast.

Right now, the kind-0 branch of KoinDefinitions resolves a ContactUsRepository and an AnalyticsTracker from the scope and wraps them in a ConfigPair. SupportViewModel is switching from a ContentRenderer, whose config it casts to AppConfig (a ClassCastException if it is anything else), to a ConfigPair. It will read contact-us data from the pair's model through loadContactUs() and take its config directly from the pair's info field. That only works if info is an AppConfig. So ConfigPair's second field becomes AppConfig, and the factory has to resolve AppConfig from the scope instead of AnalyticsTracker. Keeping the tracker and casting in the view model would just move the same fragile cast.

AppConfig has to be registered in the Koin graph, or scope.get fails when the pair is built. That probably needs checking. The else branch that defines SupportViewModel should probably pass a ConfigPair rather than a ContentRenderer, so I need to review it as well. A test should resolve ConfigPair from the module and confirm its info is the registered AppConfig. It should also confirm that SupportViewModel builds from that pair and collects the config state.